Generating element syntax for frames uses an awkward internal API. Element variables take an extra argument that every caller fills with null or an empty array, and the frame feature's syntax builder has a vague name that doesn't say it produces element syntax. I want that API cleaned up so it is easier to read and harder to misuse, with no change to the syntax produced.

FrameImpl builds element syntax in two ways. For each feature it casts to FrameFeatureImpl and calls buildSyntax(coordNames, this, vars), and it does the same once on a temporary feature. Both are skipped for particle geometries, and only non-empty lines are kept. Separately, the per-dimension loop calls elvar.addVar(svars, gvars, null, x). Other callers, such as ExpressionEntityImpl and ElementSetImpl, pass new String[0] in that slot. The slot never carries data, so I drop it from addVar instead of adding a convenience overload. I also rename buildSyntax to buildElementSyntax in FrameFeatureImpl and at both call sites.

Every addVar caller has to be updated at the same time. Callers pass null in one place and an empty array in others, so I still need to check that the implementation treated the two the same way before I remove the parameter. A test should pin down that a frame's generated element syntax is unchanged, that particle geometries still produce no lines, and that empty lines are still skipped.